The ID capture start-destination helper builds its result with an unclear local unit type (`zn9` / `zn9.a`). Other classes use several different unit-like types. We want one shared unit value, Kotlin's standard `Unit`, used everywhere. That keeps results interoperable with Kotlin callers and makes the code readable.

Right now `DocumentStartNavigationHelper` declares `result` as `zn9`. When `startDestinationId` is non-null, it locates the nav host fragment, may set the graph on the nav controller, and then assigns `zn9.a`. Otherwise `result` is null. The name `zn9` says nothing about what it is. Sibling classes use `UnitValue`, `UnitResult`, `VoidResult` or `unnamed.Unit` for the same "no meaningful value" role. Any Kotlin code comparing against `kotlin.Unit` would probably see a different object.

I'll import `kotlin.Unit`, type `result` as `Unit`, and assign `Unit.INSTANCE`. The null branch and the navigation logic stay as they are, so callers still see null when there is no start destination. The same swap is needed in the other callbacks. A lingering `zn9` import or reference anywhere else still needs a search. A test should check that a resolved destination yields `Unit.INSTANCE` and a missing one yields null.